After a phone-number search in the order list, pulling up to load more does not continue with the search results. The next page should come from the same phone search, so that users can page through every order found for that number and not just the first page.

Today the tv_search handler checks the text with ToastUtils2.isMobileNumber and shows a toast if the check fails. If it passes, it resets pageSearch to 1, calls searchOrders, and hides the keyboard. Nothing records that the list is now showing search results. The pull-up handler probably decides what to load from currentTab and a refresh flag, so after a search it keeps paging whatever tab was last active. resetTabColors clears the tab highlight but does not change which mode the list is in.

My fix is to mark search as the active mode at the moment the search starts. I set refreshSearch to true and currentTab to 8, which is probably a value no real tab uses, before resetting the page and sending the request. The load-more path and the tab-click handlers still need a look. Load-more has to branch on this mode and increment pageSearch. Tab clicks have to clear refreshSearch and set their own currentTab. An invalid number has to leave the current mode alone, and the early return already does that. A test should run a search, pull up, and check that page 2 of the same phone query is requested. It should also check that switching tabs afterwards returns paging to that tab.